On a wifi-only tablet, the loading screen crashes instead of recovering when the network comes back. The connectivity receiver assumes a mobile radio exists. It should handle devices without wifi or mobile hardware, so that an init that failed offline is retried once wifi returns.

In onReceive, NetBroadcastReceiver calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on each result right away. On a device with no mobile radio, the TYPE_MOBILE lookup returns null, so the first connectivity broadcast throws a NullPointerException. LoadingActivity then never gets its retry. I'll read each NetworkInfo into a local and take its state only when it is non-null, leaving the state null otherwise. The precedence that follows stays as it is: wifi first, mobile only when wifi is not connected, and no listener call when nothing matches. I still need to check that those branches compare the states in a way that copes with null, with the state as the argument rather than the receiver. Querying the current network with getActiveNetworkInfo would also work, but it would change the precedence logic for no gain.

A related gap lives in LoadingActivity. When init fails offline a second time, initialLoadPending has to be set back to true. The receiver already registered must be unregistered before a new one is made, or the retry will not fire again. The test should remove TYPE_MOBILE from the shadow ConnectivityManager and fail init offline, then reconnect and drop the network during init. It should reconnect a second time and assert that LoginActivity starts with init applied.